The internal settings dialog is written against opaque names for its base class, lifecycle callbacks and remote-config objects, and it looks up one view by a raw numeric id. Nobody can tell which fragment hooks run, what the config listing reads, or which view that number points to, so every change to this screen is guesswork. It should read as a normal dialog fragment on the public Firebase Remote Config API, with a named view id. It must still list each config key once with its value, blank for static-source values, and look and behave as it does today.

The fragment extends a base type called n_2 and overrides O and N, calling super.N and then t0 with the dialog style and R.style.MyDialog. From how they are used, these are probably the dialog-fragment base class, view creation, onCreate and setStyle. The firebase key/value block is harder to read. It takes a field h from the remote config, merges the keys of its c and d maps into a HashSet via j_2.c, fetches each value with e(key), and treats a value whose b field is 0 as having no source, printing an empty string. Otherwise it prints the value's a field. The URL edit text is found with the bare integer 2131362495 rather than an R.id constant.

None of this is wrong in behaviour. It just cannot be maintained. A reader cannot tell that O is onCreateView or that b == 0 means the static source. The numeric id also breaks silently if the resource table is regenerated. So I am changing names and APIs only. The control flow and output should stay as they are.

The base becomes androidx DialogFragment. O becomes onCreateView and N becomes onCreate, and t0 becomes setStyle. The order stays the same: super.onCreate first, then setStyle, so the style is set before any view exists. For the config listing I use the public FirebaseRemoteConfig API instead of reaching into its internals. getAll() gives a Map of key to FirebaseRemoteConfigValue, and it replaces both the internal object and the per-key e(key) lookup. I build the key set from getKeysByPrefix("") plus getAll().keySet(). That keeps the idea of merging two key sources into one set, so a key present in both still appears once, and the order is still undefined. Inside the display loop, getValue(str) replaces h.e(str). The source check compares getSource() to FirebaseRemoteConfig.VALUE_SOURCE_STATIC instead of a bare 0, and asString() replaces the a field. For the edit text I use R.id.prodUrl. I should confirm against the generated R class that this is the id behind 2131362495, because otherwise the field would quietly stay null.

I considered keeping a thin wrapper around the internal config object and renaming its fields. That still ties the screen to library internals that can change between Firebase versions. The public getters express exactly what the screen needs, so there is nothing to gain from a wrapper.

This touches more than one file. RemoteConfigManager.getRemoteConfig() currently hands back the vc.c_2 type. It has to return FirebaseRemoteConfig, or the new calls will not compile, and I need to check its other callers. DevSettingsPasswordFragment extends the same base and uses the same O/N names, plus P, a0, k0 and d0. It needs the matching move to onCreateView, onCreate, onViewCreated and onDestroyView. Its onDestroyView should call super rather than set a flag directly. Anything else still extending n_2 or calling t0 needs a look as well.

For verification, opening the dialog should inflate view_settings_internal with every optional field found, including the prod URL field. The dialog should use the MyDialog style. The key/value text should list each key from defaults and fetched config exactly once, with values whose source is static shown as blank and the rest shown as their string value. A test with one default-only key, one fetched-only key and one key in both would pin down the merge. The password fragment's binding should be null again after onDestroyView.